Product images in the goods grid fail to load when the product's image URL is already an absolute "https:" address. Today such a URL gets the site URL plus "/Mobile" put in front of it, so the link breaks. Absolute https URLs should be used as they are.

Right now the adapter builds imgURL from the item's getImgURL(). It keeps the value only if it starts with "http:". Otherwise it puts getSiteUrl() plus "/Mobile" in front of it. A full "https:" address fails that test and ends up with the site prefix glued to it, which is not a valid link. The image loader then gets a bad URL. I'll extend the condition so a value starting with either "http:" or "https:" is passed through unchanged. Relative paths still get the prefix.

I'm keeping the literal prefix checks rather than parsing the value as a URI. That is the smallest change, and it leaves relative paths and the null assumption in the comment exactly as they are. I'll update the comment to mention both schemes. The checks stay case-sensitive, as before. A test should show that http, https and relative values each resolve correctly.